The profile detail screen and the follow/fan list screens still reach the loading dialog, the API client and the user session through `getInstance()` calls. That no longer matches how these singletons are meant to be accessed, and it leaves the code base mixing two access styles. Every call site should use the singletons' Kotlin `instance` property instead. The screens must behave exactly as before: the same requests, the same follow and like codes, the same toasts, and the loading dialog shown and hidden at the same points. The point is to keep the build consistent, not to change features.

In `PersionDetailActivity`, three of the network calls follow the same pattern. It calls `DialogManager.getInstance().show()`, then `APIManager.getInstance().requestWithCoroutine` or `requestWithCoroutine1` with `lifecycleScope`. The request lambda calls `APIManager.getInstance().api()`, and the success and failure callbacks both hide the dialog. This covers the attention toggle, `requestCommonPoint` and `requestDynamicLike`. The initial setup also shows the dialog right after `initAdapter()`. In these screens the singleton is always reached through the Java-style static getter.

The need comes from the managers. `DialogManager`, `APIManager` and `UserManager` are probably moving to a Kotlin property accessor called `instance`. Once that happens, `getInstance()` either stops compiling or survives only as a leftover style. Before I touch the callers I still need to check each manager's declaration to confirm the exact form of the property.

I could keep a `getInstance()` shim on each manager and leave the callers alone, but that keeps two ways to reach the same object and the old style would spread. Since Kotlin callers can read the property directly, I'd rather make the call sites uniform. The change is purely mechanical. Each `X.getInstance()` becomes `X.instance`, and nothing else in the expressions moves. The lambdas, their arguments and the order of statements inside the callbacks stay exactly as they are.

The risk in a mechanical sweep is disturbing logic that sits next to the calls, so I'll keep these intact:
- **Attention toggle:** it sends 2 when `attentionNumber` is 2 or 1, and 1 otherwise.
- **Like:** it sends 2 when `isPraise1` is set, and 1 otherwise.
- **Error callbacks:** `requestCommonPoint` returns `false` where the others return `true`. That difference must survive.
- **Dynamic list load:** it hides a dialog that was shown elsewhere, during setup. Its show/hide pairing stays exactly as it is now.

I also won't rely on any assumption about when `instance` is first initialized. The first access should behave as `getInstance()` did, but that depends on how the property is declared, so it's part of the check on the managers.

The same sweep has to reach the other screens:
- `FollowListActivity`, including its `UserManager` comparison against `userId`.
- `AttentionListFragmen`.
- `AttentionListActivity`.
- Any other caller of these three managers across the project.

A project-wide search for `getInstance()` on these names should find the rest. If any Java source still calls the managers, it would need `Companion.instance` or a JVM annotation on the property. That needs a look rather than an assumption.

For verification, the main guard is that the project compiles with no remaining `getInstance()` calls on these managers. Behaviour should also be covered by tests:
- The attention request sends 2 for `attentionNumber` 1 or 2, and 1 for any other value.
- After a successful attention request, the button background swaps as before.
- The like request sends 2 when the item is already praised and updates `isPraise1` to match.
- The loading dialog is hidden on both the success path and the failure path.
- Repeated reads of `instance` return the same object within a run.